The GPU imaging code has a naming mismatch. The bridge between AWT rendered images and GPU images is called GPUConverter, with nested GPUImage and GPUImageDescriptor. That all-caps acronym style clashes with the neighbouring GpuImageTypeRegistry, GpuMemoryPool and LookupTableGpuImageFactory, and "descriptor" hides the fact that the nested type is an image type. I want these types renamed to the project's Gpu casing, with names that match their roles, and every use updated. Behaviour must not change, because the imaging engines, chunk cache and texture upload all depend on these types.

Right now ImageConverterEngine.convertImage returns a GPUConverter.GPUImage. If the image unwraps to a RenderedImage, it converts it directly over the requested region. Otherwise it reads a raster and converts over the full bounds. Both paths end in convertRendered. That method asks converterProvider for a converter using the image semantics and the sample model, then calls convert on the rendered image and region. The same GPUImage type runs through OpenCLImageEngine (dummyImage, getGpuTexture, copyClImageToRaster), ImageChunk, ImageChunkLoader and ViewImagingEngineAdapter's tasks and disposer. GPUImageDescriptor is what GpuImageTypeRegistry.getGpuImageTypeForBands returns.

I will rename the outer type to GpuImageBridge, because it bridges rendered images to GPU images in both directions. GPUImage becomes GpuImage and GPUImageDescriptor becomes GpuImageType. The method names change to match. The converter's convert becomes toGpuImage. On the provider, the lookup getConverter becomes createGLImageType. I could have kept GPUConverter and changed only the nested names, but a "Converter" that yields an image type and goes both ways reads wrong. A full rename now is cheaper than two partial ones.

The change is purely mechanical, so the risk is a missed reference rather than a logic change. I have to cover imports, fully qualified uses such as GPUConverter.GPUImage in generics and anonymous classes, and constructor calls like new GPUImage(...). Other files outside these probably refer to the old names too, so I'll search the whole project and let the compiler confirm nothing is left. Existing tests on image conversion and chunk byte accounting should pass unchanged. A useful test pins down that convertImage gives the same dimensions, image type and byte count before and after the rename, for both the rendered path and the raster path.